Log levels and method impact codes are written as bare integers, for example Log.turnOff(0) and impact 0 in a MethodDescriptor. This hides what they mean and breaks quietly if the values ever change. Every such use should use the existing named constants instead, with no change in behaviour.

In runTest of SubscriptionMultiplexer, logging is switched off with Log.turnOff(0). The test method descriptor "meth1" takes its impact as a literal 0 next to the flag false and 10. A reader has to know that 0 means INFO in both places. Log.INFO and MethodDescriptor.IMPACT_INFO already exist, and the related files are moving to them in the same way. There, Log.isOn(0) and Log.isOn(2) become Log.INFO and Log.DEBUG, and impact 0/1/2 become IMPACT_INFO/ACTION/ACTION_INFO. So I'll use those constants here instead of adding local ones or a comment.

The change is correct only if Log.INFO is 0 and MethodDescriptor.IMPACT_INFO is 0. The old code in the other files treats impact 0 as INFO and logs at 0 with Log.info, so that holds, but I'll confirm it against the definitions. Nothing else in this test depends on the numbers. The test should behave the same afterwards: logging stays off at the same level, and meth1 is still an INFO method.